The resource details screen has some clutter that makes it harder to read than it needs to be. Each view lookup in the setup code uses the typed form of findViewById and then also casts the result to that same type. The advertisement response handling names its variables "folder", which suggests folder data when the code is actually reading advertisements. I want this cleaned up so the code reads honestly, with no change to behaviour.

In onCreate, every lookup is written as findViewById<T>(id) as T. For bottom_lay, back_lay, youtube_view, header_tv, webView and addvert_iv, the generic parameter already gives the result type, so the trailing cast does nothing useful and probably draws a "no cast needed" warning. I could instead drop the type argument and keep the cast. Keeping the generic form and removing the cast is shorter, though, and it does not add an explicit cast that could fail at runtime. The declared types of the fields probably still need a glance to confirm they accept what findViewById returns without the cast, since their nullability affects this.

In the advertisement callback, folderArray and folderObject hold the "data" array and its entries, and the code reads "ad_image" from each one. The names look copied from folder-handling code elsewhere. Renaming them to advertisementArray and advertisementObject matches what they contain. The loop still runs from 0 until the array's length, each entry still overwrites ad_image_st, and the comment about the last entry winning and an empty array leaving the banner as laid out stays true. Both variables are local to that block, so nothing outside it refers to them.

No behaviour changes. What matters to check is that the screen still inflates with all six views found, and that the banner still shows or hides based on the last entry's ad_image value, including when the array is empty.